The photo viewer's remote image load calls an unreadable `D()` on the Glide request builder. Other Glide calls in the project use similar opaque names. The viewer should load remote photos without crossfade animation, using real Glide API names so it compiles and reads clearly.

In the remote-URL branch, the viewer builds a Glide request from `imageUrl`, calls `D()`, applies options (automatic disk cache, `nearby_no_one` error image), and loads into a custom `SimpleTarget<Drawable>`. That target toggles the progress bar on start, success and failure. `D()` is not a documented RequestBuilder method, so its meaning is unclear. Because the result goes to a hand-written target that swaps the drawable in directly, a transition is not useful here. `dontAnimate()` is probably the intended call, and I'll use it rather than leaving a cryptic name or dropping the call.

This belongs to a wider cleanup. The share helper gets the same treatment: `o()` becomes `asFile()`, `c1(...)` becomes `into(...)`, and the `AvatarInfo` import moves to the `widget` package. Other Glide call sites probably still need a look. A test should confirm that the progress bar hides on both the ready and failed callbacks, and that the error drawable appears for a bad URL.